The window-list binding still calls the page's unclear `m()` method and a top-level `HomePageActivity.launch`. Those no longer match how pages are closed and how the home page is launched elsewhere in the app. The close and new-tab click handlers should go through the same close and home-launch entry points as the other bindings, so that navigation behaves the same everywhere.

In the window-list binding's click dispatcher, sourceId 1 closes the page by calling `m()` on the `BaseFragment`. That name is unclear, and it is probably the same action now exposed as `close()`. sourceId 3 deletes every saved `Window`, resets `MyApplication.progress` to 0 and then also calls `m()`. sourceId 2 saves a new "首页" `Window`, sets progress to the window count minus one, and launches `HomePageActivity.launch(page)`. The open-web binding is moving its home navigation to `HomePageActivity.HomePageLauncher.launch(page)`, so this file has to match that launcher. I will also switch both close paths to `close()`.

I keep the null checks on `mPage` and the order of operations as they are, so the save and progress update still happen before the launch. I still need to check that `BaseFragment.close()` exists, and that no other callers of `m()` or `HomePageActivity.launch` remain. A test should click each source id with a page set. It should assert that 1 and 3 close the page, that 3 leaves no `Window` records and progress at 0, and that 2 adds a record and starts the home activity.